Presenters and services across the app talk to each other through the events broadcaster using bare integers: 1 for "coupon changed", 2 for "login status changed", plus 3, 5, 6, 7 and 11 for other events. Readers have to rely on scattered comments to know what each number means, and a typo in a sender or receiver silently breaks a feature. Every send and receive site, starting with the betslip presenter, should use a readable, shared name for each action. Nothing the user sees should change.

In the betslip presenter, every place that changes the coupon calls `eventsBroadcaster.sendBroadcast(1)`. That includes removing outcomes, clearing the coupon, toggling an item's checked state, and unchecking blocked or ended outcomes or accepting outcome changes in `onSendCouponButtonClick`. The bet-type change sends it too when nothing is checked. After a successful bet, the presenter sends 1 with a bundle that sets `IntentConstants.PLACE_BET_SUCCESS` to true. The receiver switches on the type. For 1, it calls `refreshCoupon()` unless the success flag is set to true, then always calls `calculateCoupon()`. For 2, it calls `onLoginStatusChanged()`, and other types are ignored. The same literals appear in the user account, dashboard, fast coupon, chat and network communication code.

Nothing is broken at runtime. The problem is that the meaning lives only in convention and comments. The dashboard maps 3 and 7 to `refreshUserInfo()`, 5 to the no-connection error, 6 to internal messages and 11 to FAB visibility. Anyone adding a sender has to go and find those mappings. I want named constants on `EventsBroadcaster`: `ACTION_COUPON_CHANGED`, `ACTION_LOGIN_STATUS_CHANGED`, `ACTION_BALANCE_CHANGED`, `ACTION_COUPON_BET_SUCCESS`, `NO_INTERNET_CONNECTION`, `ACTION_INTERNAL_MESSAGES_COUNTER_CHANGED` and `ACTION_COUPON_SHORTCUT_VISIBILITY_CHANGED`. Whether some already exist there still needs a look. Every site should use them.

An enum or sealed class would be stronger typing. But `sendBroadcast` and every listener (`onEventReceived`, `onLocalBroadcast`, `onActionReceived`, the fast coupon lambda) take an `Int`. Changing that type would ripple through every subscriber and into the broadcast plumbing. Int constants keep the wire values and signatures identical, so this stays a pure rename. The key constraint is that each constant has exactly the value it replaces: coupon changed is 1 and login is 2. In the dashboard, balance and bet success are 3 and 7, no internet is 5, internal messages is 6 and shortcut visibility is 11. Any mismatch would silently route events to the wrong branch or drop them.

Other code has to move with this: the dashboard receiver, `UserAccountPresenter` on both sides, and `FastCouponPresenter`'s send of 7 and its receive of 2. Also the coupon senders in the bet builder, lucky bet, betslip success, coupon details, copy coupon, event details, virtual events web view and event details shortcut presenters. `NetworkCommunicationService`'s two session broadcasts (one carrying `SESSION_EXPIRED`) and the chat presenter's handling of 2 and sending of 5 change too. Bundle contents and branch behaviour stay as they are, including the combined 3/7 branch and ignoring unknown codes. A few comments still describe actions by number and are worth revisiting.

A test should pin each constant to its integer value so a later edit cannot shift them. For the betslip presenter, it should check three cases. A coupon-changed event with `PLACE_BET_SUCCESS` true only recalculates. Without the bundle, it refreshes and then recalculates. A login-status event calls `onLoginStatusChanged()`. Verifying that mutation handlers send the coupon-changed action confirms the wiring is unchanged.